MainViewModel no longer builds against the rest of the app. Its imports point at packages that have moved: the emoticon DAO, the badge data source and the chat repository. Its reactive calls go through short, unclear aliases instead of the RxJava 3 and kotlinx.coroutines flow APIs the other view models are moving to. It also calls session and badge methods under names that have since changed. The view model should compile against the current APIs and keep its behaviour: unread badge counting, default sticker setup, the server version log, the login state flow and account linking. The badge flow should expose the full badge counts, not a single number.

Right now MainViewModel imports its Rx and flow types through short package aliases like Nd, Md, Qd, ge, oe and ce. It chains single-letter methods on them, such as queue.e, Completable.f, .k, .i, Single.l, .t, .p, .r, .I, .C and .E. The sibling view models, BlogListViewModel, UserProfileViewModel and BlogAllCommentsViewModel, are being moved onto io.reactivex.rxjava3 and kotlinx.coroutines.flow with readable names. This class has to follow, or it stops compiling once the aliases are gone. EmoticonDao, BadgeDataSource and ChatRepository now live under app.chat.store, app.badge and app.repository, so those imports need updating as well.

The cause is plain API drift, so the fix is a mapping and not a redesign. From how each chain is used, I read Completable.f as fromAction and Single.l as fromCallable. I read .k, .t and .I as subscribeOn, .p and .C as observeOn, and .i, .r and .E as subscribe. Schedulers.b() maps to io() and AndroidSchedulers.d() to mainThread(). queue.e becomes getQueue().add, which is how BlogListViewModel adds to its queue. I keep every chain's threading exactly as it is. The unread count is computed on io and delivered on the main thread. The server subject and lastMsgIdSubject are observed on the main thread. The sticker init subscribes on io and has no observeOn, so onStickerInitComplete still runs off the main thread. I leave that alone rather than quietly changing behaviour.

The server version subscription used subscribeBy with named onError and onNext. Rather than pulling in the Kotlin extensions for one call, I use the plain two-argument subscribe. The success lambda goes first and the empty error lambda second, so the argument order flips. The empty error handler has to stay. Without it, an error on serverSubject would go to RxJava's global error handler instead of being swallowed as it is today. The sticker init failure path also stays intact: it resets stickersInitStarted to false and logs the message, so a later call can retry.

Several collaborators changed names too. The session is read as sessionManager.session().userId instead of a property. sessionChanges() becomes getLoggedInSubject(). linkAccount now delegates to verifyEmailLink. The connection state and logged-in subscriptions keep their bodies, including the compare-and-set loop that publishes loggedInStateFlow.

The bigger semantic change is the badge flow. badgeDataSource now exposes a countsFlow property of type StateFlow<BadgeCounts> in place of a countFlow() returning StateFlow<Int>. I type badgeCountFlow as StateFlow<BadgeCounts> instead of reducing it to an Int here, because callers probably want the breakdown. That means every consumer of badgeCountFlow still needs a look, probably Compose code that currently renders an Int, and each has to pick the field it needs. updateBadgeCount still computes unread messages on its own path, and how that result reaches the badge source needs checking once the new BadgeCounts shape is clear.

For tests, I want compilation against the new packages first. After that, a view model test with trampoline schedulers should pin down a few things. A login emission on the logged-in subject updates loggedInFlow. A lastMsgIdSubject emission triggers a recount that is ignored when the user is not logged in. A failing ensureDefaultPack leaves stickersInitStarted false. An error on serverSubject does not reach the global Rx error handler. linkAccount should forward email and link unchanged to verifyEmailLink.